Decoding an empty string in the settings class crashes: the two private decoding helpers index the first character even when there is none, so any empty encoded value throws an array index exception instead of producing an empty string. Empty inputs should decode cleanly to an empty string.

In charsOf the single-character adjustment is guarded by chars.length < 2, which is also true for a zero-length array, so chars[0] is touched on an empty input and throws. stringOf has the same flaw in a different form: it is a do-while loop, so the body runs once before the bound is checked, and on an empty array it xors chars[0] and fails. Both failures come from assuming at least one character exists.

I am fixing each helper where it fails rather than adding an empty check in the callers, because both helpers are private and self-contained. Tightening the condition to chars.length == 1 keeps exactly the one case that was meant to be adjusted. Turning the do-while into a while loop with the same bound leaves the key-cycling body unchanged and simply skips it for an empty array. For non-empty input the results stay the same, since a do-while and a while over i < chars.length only differ when the length is zero. A test should show that an empty input decodes to an empty string without throwing, and that one-character and longer inputs decode to the same values as before.